PointerJoint, ShapeJoint and PathConstraint each carry their own copy of the same point-constraint maths. That includes turning the local anchors into lever arms, building the 2×2 point mass, removing the anchors' relative velocity, and closing the positional gap between the anchors. ShapeJoint also keeps a private helper for the mass matrix. Because the copies are word-for-word, any fix or tweak has to be made in several places and can drift. I want this shared behaviour to live once, in the common base of these joints, with each joint's physics staying exactly as it is now.

PointerJoint has three places with the same maths. In its setup step it pops two rotations and a temp vector, turns localAnchorA/B minus localCenterA/B into rA and rB, and fills a Matrix22 by hand from invMassA/B, invIA/IB and the lever arms, then inverts it into mass. In apply it computes cdotX and cdotY, multiplies by mass, adds the result to impulse, and pushes the correction into both velocities. In test it rebuilds the lever arms, measures the gap c, fills k again with the entries in a different order (column0.y first), solves for p, negates it and moves both positions. ShapeJoint does almost the same, and PathConstraint repeats the lever-arm part in two methods. All of these joints extend TwoBodyJoint, which already holds indexA/B, localCenterA/B, the inverse masses and the inertias. So the base class is where these steps belong.

I'll add four protected methods to TwoBodyJoint. leverArms takes the two Bounds, the two local anchors and the output vectors. fillPointMass is ShapeJoint's private version moved up. solvePointVelocity takes the two Velocity objects, the lever arms, mass and impulse. solvePointPosition takes the Bounds, the lever arms and c. They read the fields directly rather than the local copies mA, mB, iA, iB that PointerJoint makes. Those locals were plain copies of the same fields, so the results don't change. PointerJoint's test filled k.column0.y first and then copied it into column1.x. The shared version computes column1.x and mirrors it into column0.y. The expression is the same with the factors swapped, so the matrix is the same symmetric one. I considered a standalone static utility class. Every step needs the per-joint inverse masses and centres, so instance methods on the base avoid passing six extra arguments.

The pool bookkeeping needs care, because it is a stack and every pop must be matched by a push. leverArms pops two rotations and one vector and pushes them back itself. In test, the caller still pops ra, rb and c. solvePointPosition pops its own matrix and p and pushes back one matrix and one vector, so the caller only pushes 3 vectors instead of 4 and no longer pushes rotations at all. In ShapeJoint the old code popped p before the matrix, while the new helper pops it after. Since everything is returned at the end, the order makes no difference. In PathConstraint's test, the pushRotations(2) has to go, because the rotations are now returned inside leverArms. Leaving it there would unbalance the pool.

In PointerJoint.apply, mA and mB become unused once the point solve moves out, so I'll delete them. I keep iA and iB because the motor and limit branches above still use them. In setup, mA, mB, iA and iB stay because motorMass and the code after it still read them. One subtle case in test: the angle limit correction changes posA.angle and posB.angle before the lever arms are computed. leverArms reads the angles at the moment it is called, which keeps the current order. The early-exit thresholds, 0.005F and 0.0349F, stay exactly as they are.

ProxyJoint, RopeJoint and AngleJoint probably have similar fragments too. They still need a look to see whether they should also use these helpers. The base class javadoc should describe the new shared steps.

For testing, I'd run a few solver steps of a pointer joint and a shape joint, both before and after the move, and check that velocities, positions and accumulated impulse match bit for bit. I'd also check that the vector, rotation and matrix pool depths are back to where they started after init, apply and test for each of the three joints. A leftover push or pop is the most likely mistake here.